Pictures on the app's screens do not load, because the shared Universal Image Loader is never set up when the app starts. The loader should be ready from launch and should apply the app's standard display options by default, so every screen shows its images.

At present, onCreate in LuluApplication sets instance, applicationContext and api_key, and then stops. The file already imports DisplayImageOptions and has a getImgDisplay() helper. Nothing calls ImageLoader.getInstance().init(...), though. Universal Image Loader has to be initialised once before any displayImage call. Without that it probably throws or refuses to load, so the screens that rely on the singleton come up blank. The Application's onCreate is the natural single entry point. It runs before any activity, so initialising there covers every screen and avoids scattered per-activity init calls. It also avoids the risk of initialising twice.

I am building an ImageLoaderConfiguration with the application context and passing getImgDisplay() as the default display options. Callers that pass no options then get the app's standard look automatically. I still need to check that getImgDisplay() depends on nothing that is unset at that point in onCreate. A test should confirm that ImageLoader.getInstance().isInited() is true once the application has started.